In the private-lesson package list, a package's total price sometimes shows binary rounding noise: 3 lessons at 25.1 comes out as a long tail of digits instead of "共￥75.3". Also, when a row is reused for a package without a usable original price (missing or "暂无数据"), it keeps the previous package's unit and total prices. The total should read like the decimal product. Rows without a price should show no price at all.

Right now getView in CourseTaoAdapter builds the total as Integer.parseInt(course_num) times Double.parseDouble(original_price) and concatenates the double into "共￥". For 10 at 150 that gives "共￥1500.0", which is fine. For 3 at 25.1 the double product carries binary error into the string. I could format to two decimals, but that would change the whole-number case away from "1500.0", and the existing wording should stay. So I'll do the multiplication with BigDecimal.valueOf on the parsed double and on the int count. valueOf uses the double's shortest decimal form, so 150 stays "1500.0" and 25.1 × 3 becomes exactly "75.3". The parse calls stay as they are, so a non-numeric count or price still throws as it does today. The group-class adapter gets the same treatment, and it should read the same way.

The second problem comes from view recycling. The price views are only written inside the two nested ifs, so a convertView coming from a priced row keeps its old texts when the new item's price is null, empty or "暂无数据". I'll clear tvOriginPrice and tvCourseTotalMoney before the checks and update the comment to match. Course name, length and count are always set, so they don't need clearing here. Tests should pin down "共￥75.3" for 3 × 25.1, "共￥1500.0" for 10 × 150, and empty price texts on a recycled row whose item has "暂无数据".